The web page screen has only one test: a page opened from its launch intent loads its URL under its title. Nothing checks that building a launch intent for one page and then another for a different page, before the first opens, still loads the first page's own URL. A mix-up there would send users to the wrong page, such as the terms page instead of customer service. I want that behaviour covered. The tests in this class should also run independently of each other and in any order.

Today the test class has a single case. It installs the manifest providers on the Robolectric application, starts a local BackendServer on port 0, builds a launch intent for "/klantenservice" with SingleWebViewActivity.createLaunchIntentFor, and drives the activity through an ActivityController. It then asserts that the web view's last loaded URL and the action bar title match what it was given. What goes unchecked is whether a launch intent carries its own URL or whether a later call can overwrite it. A static field set by the factory would be exactly that kind of fault, and the current test would never notice it.

The new case builds the intent for "/klantenservice" and then calls the factory again for "/voorwaarden" with title "Voorwaarden", throwing that second intent away. It launches the first one and asserts that the web view loads the "/klantenservice" URL. I keep it the same shape as the existing test, with the server closed in a finally block, so apart from the dropped title assertion the only difference is the extra intent. I leave out the title assertion because the URL is the point.

A second test brings a fixture problem. ManifestProviders.install probably starts Koin in the global context, and Robolectric reuses the JVM between tests. The second install in the same run would then probably fail because Koin is already started. So I add an @After method that calls GlobalContext.INSTANCE.stopKoin(), giving each test a clean container whatever the order. Whether the factory is currently correct still needs a look in the activity itself; this test will show it either way.